The base data-binding activity's refresh helpers (setRefreshEnabled, finishRefreshWithMessage, finishRefresh) call methods the pull-to-refresh container doesn't offer, so screens can't end a refresh or report load-more state. These helpers should drive the container correctly again, matching the fragment base class.

Today the activity's helpers forward to refreshLayout.setRefreshEnabled, finishRefreshWithMessage and finishRefresh. The container the app now uses, PtrFrameLayout, ends a pull refresh with refreshComplete() and ends a load-more round with loadMoreComplete or loadMoreFail. So the old calls no longer match its API. The presenters already call loadMoreComplete(response.hasMore) directly, and the fragment base class maps its helpers the same way.

I keep the helper names and null checks so no subclass or caller has to change. Only the bodies change. finishRefresh goes to refreshComplete(). finishRefreshWithMessage goes to loadMoreCompleteWithEmptyText(b, msg), which I probably need to confirm exists on the container with that signature. setRefreshEnabled now passes its boolean to loadMoreComplete. That means "more data available", not "pull allowed". I should check the callers of setRefreshEnabled to see whether they pass a hasMore-like value or really mean to switch pulling off.

A test should cover two things. After finishRefresh, the header returns to rest. After the load-more helpers run, the footer shows the no-more state and the given text when false is passed.